The image-loading callbacks in com.fennovo.main are hard to read. Parameters carry names like paramString, paramInt, z and b. Each method builds a chain of throwaway locals (localImageLoader, localAnimation, localHandler) that are used once. Some imports are no longer needed. Anyone tracing how a photo load, its single retry and the delayed layout rebuild fit together has to decode the names first. I want ImageLoadListener and its sibling listeners, callbacks and runnables to read clearly, with meaningful names and direct calls. Runtime behaviour must stay exactly as it is.

ImageLoadListener does three things today. onLoadingStarted sets the progress view to the listener's position and shows it. onLoadingFailed makes one retry through ImageLoader using the bean's image URI, the activity's currentView and displayOptions, a fresh ImageLoadResultListener and an ImageLoadProgressListener. onLoadingComplete hides the progress view, clears the colour filter, starts the fadeout animation and posts an ImageLoadRunnable 300 ms later on a new Handler. Any exception in that sequence drops into the catch block. The logic is fine. The trouble is the names. The constructor takes paramIItemActivity, paramInt and paramBean_Photo. The callbacks take paramString, paramView and paramBitmap. The catch variable is z. Every call is split into single-use locals, so a short retry takes seven lines to say one thing.

I'll rename the constructor parameters to activity, position and bean, matching the fields. The callback parameters become imageUri, view and bitmap, which are the roles the library gives them, and the caught exception becomes e. The single-use locals collapse into direct expressions. The retry becomes one displayImage call with the listeners built inline. The fadeout is loaded inside startAnimation. The delayed rebuild becomes new Handler().postDelayed(...). After that, Animation, ImageView and DisplayImageOptions are no longer referenced here, so their imports go. I'm not restructuring further, for example by merging the near-identical onLoadingComplete bodies here, in ImageLoadResultListener and in ClearCallback. That would change control flow, and this work should stay purely cosmetic. The comments already say the three share a sequence, and that is enough for now.

Inlining must keep evaluation order, because the catch block in onLoadingComplete depends on what throws and when. In the retry, ImageLoader.getInstance() is still evaluated first, then the URI, view and options, then the two listeners, which is the same order as the old locals. In onLoadingComplete, the Handler is still created before the runnable. So a thread without a looper still throws before anything is posted, and the exception still lands in the same catch. The animation is still loaded before startAnimation runs. Reading currentView earlier as the call target doesn't matter, because setColorFilter on the line before already dereferences it. The flag field stays hard-wired to false and is passed down unchanged, so every completion path still turns loading off.

The sibling classes need the same treatment so the package reads consistently. ImageLoadResultListener, ClearCallback, ImageLoadProgressListener, ImageLoadRunnable and ImageLoadResultRunnable get the same kind of renames and inlining. In ImageLoadProgressListener the comment mentioning "a zero paramInt2" has to follow the rename to total. Both runnables build a new ItemActivityManager() that is thrown away before the static updateLayout call, and I want to drop it. Before I do, the ItemActivityManager constructor still needs a look to confirm it has no side effects.

Edge cases are about keeping the existing behaviour intact. A failed retry must still only hide the progress view and never retry again. The progress listener must still never lower the bar below its starting position. Its float division behaves the same after the rename, including the zero-total case the comment describes.

For tests, the point is that nothing observable changes. A first failure should trigger exactly one displayImage call using the bean's URI, the current view and the activity's display options. A second failure should only hide the progress view. A successful load should hide the progress view, clear the filter, start the fadeout and schedule exactly one layout rebuild after 300 ms. An exception during completion should still remove currentView from itemViews and the container when it isn't null.